The fields of PlayerSync are misnamed. One is called sizeX but actually holds a packed plane and region position. The others are sizeY, active and sizeZ, which hold a facing value, a run flag and a direction. Anyone reading the player sync code gets the wrong idea. The fields should be named for what they store.

Channel reads the stored entry for a slot and unpacks it. It takes the plane from sync.sizeX >> 28, the region X from bits 14 and up masked with 0x3fff, and the region Y from the low 14 bits. It then applies a 2-bit update type and writes the packed value back into sizeX. So sizeX is really a position word, not a size. Elsewhere sizeY is filled from a face target or orientation angle, active is filled from the running flag, and sizeZ is filled from the direction. The class comment already describes these as a position, a target or face index, a run flag and a direction. I'm renaming the four fields to position, facing, running and direction rather than adding accessors or a wrapper. That keeps this a pure rename with no change in behaviour.

Every reader and writer has to follow. That means Channel, the place in MachineSync that builds the initial entries, and RegionLoader2 when it stores NPC state. I should search the project for any other uses of these fields. The bit layout stays identical, so a test should still pin the packing round-trip. For example, plane 1 at region 50,50 should pack to (1 << 28) + (50 << 14) + 50 and decode back to the same values.